When the library match list is scrolled past the warning row at its top, the title above the list should name the match band of the first match in view, for example "Good matches". It should not keep showing something that no longer describes the rows on screen.

In this test, only good matches exist for "Cedar Bark Trail". Row 0 of the list is the warning that great matches are missing, and the match itself sits at position 1. What match_title shows once the user scrolls that warning away is probably not driven by the first visible row today, or it is worked out without allowing for the warning row. I need to check how the fragment updates the title. Whatever does it has to map the first visible list position to a paint, skipping the warning row, and then take that paint's band string.

The test should scroll with setSelection(1). Robolectric does no layout on its own, so I measure and lay out the list at a height of 10 px, which leaves only one row in view. I then assert that getFirstVisiblePosition is 1, so the check is really about the scrolled state, and that the title reads title_good_matches. I keep the existing tap on row 1 afterwards to confirm that opening the detail still works.

Alongside this, ColorCellAdapter needs to hide dividerTitle before it decides whether to show it. Otherwise a recycled titled cell keeps its divider on the last row or in a list without dividers.